The complaint screen, where a teacher loads, refreshes and sends complaint messages for a student, does not build. It calls fragment-manager, action-bar, dialog and list methods by short, unclear names that the real AndroidX API does not have, and it imports the preferences class from a package the rest of the app no longer uses. A session expiry while loading also leaves the "Loading…" dialog on screen under the login prompt. A message the teacher just sent shows a minute-only time, unlike the stored messages it sits beside. The screen should build, behave as before, and handle these cases cleanly.

The activity keeps a fragment manager typed as `n` and builds transactions typed as `x` through `l()`, `e(...)`, `g(null)` and `i()`. It closes the progress dialog with `C2()`, gets the manager through `G1()`, sets up the action bar through `Q1().t(true)` and `Q1().s(true)`, and scrolls the list with `rvComplain.l1(...)`. None of these match the public AndroidX surface, so the class cannot compile. Its import of `AppPreferences` from `utility.preference` also disagrees with the `utility.preferences` package that other screens in this change import. The work is mostly turning each call into the API call it clearly stands for, judged by how it is used.

The mapping follows from the call sites. A manager is fetched in `onCreate` and in the two error handlers, so `G1()` is `getSupportFragmentManager()`. `l()` begins a transaction. `e(dialog, tag)` adds a headless dialog fragment under a tag, and `g(null)` adds it to the back stack. For the final commit I use `commitAllowingStateLoss()`, and I close dialogs with `dismissAllowingStateLoss()`. Presenter callbacks can arrive after the activity has saved its state, and a plain commit or dismiss would throw there. A lost dialog transaction matters less than a crash. The two action-bar flags become `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, which fit the toolbar navigation listener set up next to them. For the list I use `smoothScrollToPosition(messages.size()-1)`, so the newest message ends up in view. The existing comment already covers an empty list: an empty result goes to `showNoComplains`, not here.

Two behaviour fixes belong with this work. `onUnauthorized` currently only opens the `LoadingDialog` and leaves the progress dialog from `loadComplains` or `sendComplain` on screen behind it. I dismiss the progress dialog first, the way every other callback does except a silent `showComplains`. `progressDialog` is assigned in `loadComplains`, and `onCreate` calls that before any presenter callback, so it is non-null here. The `LoadingDialog` call also changes from `display()` to `show()`. I expect that to be the method the class exposes, but I should check it before relying on it.

Second, the optimistic `MessageSentItem` is stamped on the device with "yyyy-MM-dd HH:mm". It sits in the same list as server messages, and the adapter probably parses times with seconds. A minute-only string would then either fail to parse or show differently from its neighbours. I switch the pattern to "yyyy-MM-dd HH:mm:ss" and reword the comment to say the format is chosen to match what the message list parses. I still need to confirm that pattern against `ComplainConsolidatedAdapter`. The stamp stays device-clock based, not server based.

Other things stay as they are. Silent loads still skip dismissing the dialog. The error dialogs still pass 1 for server errors and 0 for connection errors, with the presenter or activity simple name as tag. `fragmentManager` still has to be set before `loadComplains` runs. Other screens need the same renaming and the same preferences package, so this one must compile against whatever package `AppPreferences` now lives in.

A test should pin down that loading shows a progress fragment tagged "Complains" and sending one tagged "Complain". It should check that `onUnauthorized`, `showNoComplains`, both error paths and a non-silent `showComplains` remove the progress dialog, and that a silent load leaves it alone. It should confirm that a sent message's time matches "yyyy-MM-dd HH:mm:ss" and parses in the adapter. It should also check that after `showComplains` the list is positioned at its last item, and that callbacks delivered after `onSaveInstanceState` do not crash.